Several problems in the document edit fragment need fixing together. When the page is scrolled, placing an annotation near the right or bottom edge of the page puts it in the wrong spot, because the edge correction ignores the scroll offset. If a save to the current file or to the temporary draft fails, the document lock stays held, and later edits or saves can hang. Tapping a marker can release the document read lock twice. Annotations should stay within the visible page area, and every lock should be released exactly once, including when an operation fails.

In the page-placement code, the edge tests and the corrections use different coordinates. The width test computes widthInBound as docRect.right - scrollX - x1. The matching height test, heightInBound, is probably built the same way from docRect.bottom and scrollY. Both compare against minHeightWidth, which is 150. But the corrections set x1 to docRect.right - minHeightWidth and y1 to docRect.bottom - minHeightWidth, with no scroll term. So the test runs in scroll-adjusted screen space and the correction runs in unscrolled space. On a scrolled page, the corrected point lands off by the scroll amount before convScreenPtToPagePt turns it into a page point. I will subtract scrollX and scrollY in the corrections so they use the same space as the tests. With no scroll the result is the same as today, so only scrolled cases change.

Both save branches call lock(), then save(), then unlock() in a straight line inside a try that catches PDFNetException. If save throws, the code jumps straight to the catch and unlock never runs. That leaves the PDFDoc locked, and any later lock on it will probably block. I will put an inner try/finally around each save so that unlock always runs, while the outer catch still logs the error. I am keeping lock() outside the inner try on purpose. If lock() itself throws, there is no lock to release, and calling unlock then would be wrong.

The tap handler has the opposite problem with the read lock. The finally block calls docUnlockRead whenever mPdfViewCtrl is non-null. On the marker path, though, the code already calls docUnlockRead before returning onMarkerClicked(marker). The lock is released early on purpose so that the marker handler does not run under the read lock. Because of that, the finally block releases it a second time. The same happens if docLockRead throws, since finally would release a lock that was never taken. I will track the state in a local flag, readLocked. It is set right after docLockRead succeeds and cleared at the early unlock, and the finally block unlocks only when it is still set. I could instead move the onMarkerClicked call outside the try, but that means changing the control flow around annot and the other early returns. The flag is the smaller change and keeps the existing comment's intent.

There are also some accessor calls to line up. finalizeMessage and documentSaveMode are currently read as properties. markerSignatureType and markerInitialType are currently called as getMarkerSignatureType() and getMarkerInitialType(). Each call probably needs to match how its member is declared: functions for the first two, properties for the other two. I still need to check those declarations to confirm this before I rely on it. None of these calls should change behaviour. Signature.signaturePersonType should still get the same value.

For edge cases, the tap handler has other early returns inside the try. With the flag, those still release the lock through finally, as they do now. The marker path now releases it exactly once. If mPdfViewCtrl is null, readLocked stays false and nothing is unlocked, which matches what happens today.

Tests should pin down the following. First, with a non-zero scrollX or scrollY and a tap within 150 of the right or bottom edge, the corrected x1 or y1 equals the edge minus the scroll minus 150. Second, a save that throws leaves the document unlocked, so a later lock() succeeds, in both the incremental and the draft branch. Third, tapping a marker results in exactly one docUnlockRead per docLockRead, and a docLockRead that throws results in no unlock.